One-argument callbacks in this package are typed as the unclear local interface `fl5` and invoked through its method `g`. They should use Kotlin's standard one-argument function type instead. Then Kotlin lambdas and the code that already uses `Function1` can pass straight in, without adapters or casts to a private type.

Today `ConditionalCallback`, in its default branch, casts `second` to `fl5` and calls `g(null)` when `listState.itemCount()` is greater than 1. With zero or one item it does nothing. The same `fl5` type turns up in constructors, fields, Kotlin parameters and interface supertypes across the package. Some places already hold a `Function1`, for example `InputSession.resultHandler`. So the codebase has two types for the same job, and callers have to know which one a given place expects.

I'll change the cast to `Function1` and the call to `invoke`, and import `kotlin.jvm.functions.Function1`. The behaviour must not change: null goes to the callback only when there are more than one item, and the branch still returns `Unit.INSTANCE`. Every implementer and caller has to move together, or the casts will fail at runtime. That covers `TrueFunction`, `yrb`, `IntIgnoringAction`, `ErrorMessageParser`, the Kotlin object expression, and the other files. A test should pin down that a one-item list never calls the callback and a two-item list calls it once with null.